The video post view holder loads its cover image through classes imported under unclear short names (`d_2` for the Glide entry point and `request.h` for request options). Other screens use `Glide` and `RequestOptions`. This file should use the same readable names, so the image-loading code is consistent and easier to follow.

Right now `MaraPostVideoViewHolder` hides the title and back button, then builds the cover load as `d_2.u(videoPlayer.context).b().A0(Uri.parse(pInfo.path)).a(h().c().U(itemMaxWidth, itemCalHeight)).w0(videoPlayer.W)`. The names `d_2` and `h` say nothing about what they are. `h` is also ambiguous: elsewhere in the project a different `h`, from the bitmap package, is being renamed to `CenterCrop`. The fix is to import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and reference those classes in the same places.

I keep the change narrow. The call chain (`u`, `b`, `A0`, `c`, `U`, `w0`) and the target `videoPlayer.W` stay as they are. Whether those members resolve on the classes the build actually links still needs a look before the code can be called fully idiomatic. Other files get the same swap, including the dial picker and the screenshot dialog. A test should confirm that the project compiles and that the cover still loads at `itemMaxWidth` by `itemCalHeight`.